In the table row transfer handler, the two branches that read a dropped file list use local variables named `namehunt` and `jff`. The names are unclear and do not say what the variables hold, so the drop-handling code is harder to read and review than it needs to be. Readers should see at a glance that one variable is the array of offered flavors and the other is the file-list flavor that gets passed to `getTransferData`. Behavior must stay exactly as it is.

In both drop branches, the one that logs with `strings[0]` and the one that logs with `strings[1]`, the code fetches `t.getTransferDataFlavors()` into `namehunt`. It starts `jff` as `DataFlavor.javaFileListFlavor`. When `tmp` equals `internalFlavor`, it scans `namehunt` for a flavor equal to `javaFileListFlavor` and keeps the first match in `jff`. It then casts `t.getTransferData(jff)` to a `List<File>` and logs each absolute path. The logic is fine; only the names get in the way. `namehunt` describes how the array is used, not what it is, and `jff` is an abbreviation that means nothing unless you already know it. I'm renaming them to `allFlavors` and `fileListFlavor`.

This is a pure rename, so the flavor search, the equality checks, the cast and the logging all stay as they are. The two branches repeat the same block, and pulling it into a helper is the obvious larger cleanup. I'm keeping this step to renaming only so the before and after can be compared line for line. Extraction can follow as its own change. Both variables are local to their blocks, so nothing outside this file depends on them. Since runtime behavior doesn't change, a new test would add little. I'd still check that the project compiles and that any existing drag-and-drop tests that drop a file list through both branches still log the same paths.